When a report detail row comes from another business model's data, it is not confirmed that choosing it in the rule picker shows its rule number. The rule label should show that rule number in this case, and a test should keep it from regressing.

The test class for ReportShowBizRulePlugin2 covers showing business rules for a report cell. It already has cases such as a rule scoped to another entity being shown only for that entity, which edits rule 802's usescope. What it lacks is a case where the cell's data, here `show("Entity", "A01", 32L)`, probably belongs to a different business model than the report's own. The plugin then has to resolve the rule after the user picks a row in the child picker and confirms with btnok. I add a test that opens the view, closes the child form with outputSelectRowIndexIntegerList set to row 0, and asserts that the rulenumbertap label reads R802.

I drive the real close-child path through FormRuntime.closeChild rather than calling plugin internals, so the test follows what a user actually does. FormRuntime.describe(view) goes in as the failure message so a mismatch shows the view's state. The test relies on fixture rule 802 being the rule at index 0 for this data. That needs a check against the existing fixtures, along with whether 32L really refers to another model's data. No production code changes as part of this.